Sorting the vault's file list by date does not give date order, and sorting by size does not give size order. The list should follow each file's modification time or length as chosen, ascending or descending, with equal values treated as ties.

Right now DateComparator compares AlbumEntry.file.dateModified, and SizeComparator compares file.size. On this file model the two fields are swapped: a file's time is stored in size and its length in dateModified. The old FileUtils helpers already worked around this. Their byTime comparator read size, and byLength read dateModified. So each comparator sorts by the other property. I could rename or swap the fields on the model, but other code probably reads them with the current meaning, and a change there would spread widely. Instead I point DateComparator at size and SizeComparator at dateModified, and I say so in the comments. The early return of 0 on equal values stays, so the >= still acts as a strict greater-than.

These sorts now go through the view model on lists of AlbumEntry rather than FileItem. The FileUtils helpers can go, and the vault fragment and its callers need to pass AlbumEntry lists. A test should write vault files whose size order differs from their time order. It should then pick each sort from the popup and check that the visible rows, header entries included, come out in size order and in time order respectively.